FilterPresenter casts the value of viewModel.getOrderDetails() to User everywhere it reads it. The cast adds noise and hides whether the live data is typed. The wish is to read the current user without explicit casts and keep the behaviour unchanged.

In three places FilterPresenter reads viewModel.getOrderDetails().getValue(), casts the result to User and returns early when it is null. One is the else-branch after setSearchText, and two use the assign-in-condition form. The casts suggest the live data was once raw or untyped. The same pattern shows up in other classes that read userRepository.getUserLiveData() and similar getters, and they are being cleaned up together. So getOrderDetails() probably already returns, or is being made to return, a live data typed to User. I should confirm its declared type before removing the casts, because without a typed generic the code will not compile.

The null checks and early returns stay exactly as they are. A cast on a null value never threw, so dropping the cast leaves the null path unchanged. I keep the assign-in-condition form rather than restructuring, which keeps the edit small. There is no runtime behaviour to test. A compile check, plus the existing tests on the filter flows with a null user and a present user, should be enough.